Tapping an image in a feed card's image grid should open the full-screen viewer on the image that was tapped, not on some other one, and the viewer should hold all of the card's images. Nothing currently guards this, so a regression would go unnoticed. It needs a test.

The binder test already drives the feed through helpers. openLatestFeed gives a RecyclerView and holder(rv, id) reaches a card's view holder, which exposes imageGrid. What is missing is a check that a click on a grid thumbnail opens ImageViewerPopupView at that thumbnail's index and carries the post's full image list. I am only adding a test; the click wiring lives in code I still need to look at. I pick index 1 on purpose, because a viewer that always starts at 0 would pass a test that taps the first image.

After performClick I idle the main looper so the popup gets shown. I then reach the viewer through ShadowDialog.getLatestDialog() and the first child of android.R.id.content. That assumes the popup is hosted in a dialog and is the root content view, which I should confirm. The test pins getCurrentPosition to 1 and getImageUrls().size() to 2, so fixture post "d1" probably has exactly two images. I should check the fixture before relying on that count.